The MaxHeightScrollView test builds its own scroll view with a hard-coded 200 px cap, puts a bare TextView in it, measures it by hand and checks the measured height. That only shows the widget honours whatever cap it is given. It says nothing about how the SDK uses it. The real user of this view is the message box inside MessageDialog2. The test should show that dialog with a long message and with a short one. A long message should be capped at the height the dialog intends and be scrollable. A short message should fit its content exactly.

At present the test makes a MaxHeightScrollView with a max height of 200, adds a TextView, calls measure with an exact 300 width and an AT_MOST 1000 height, and reads getMeasuredHeight. It asserts 200 for a hundred-line message and something between 0 and 200 for "short". That is a unit check of onMeasure with a number no product code uses. If MessageDialog2 set up its box wrongly, say with the wrong cap, content the box cannot fit, or no scrolling, this test would still pass. The related tests for ActionButton and DialogManager are also moving from hand-built views to the real LoginDialog and MessageDialog2, so this test should follow the same pattern.

I build a MessageDialog2 through its Builder with a title, the message, and positive text "OK". I show it, then idle the main looper so layout actually runs. Then I walk the decor view's hierarchy recursively to find the MaxHeightScrollView. That search is a plain depth-first search over ViewGroup children that returns the first match. That is fine, because the dialog should hold only one such box. I use getHeight after layout instead of measuring by hand, because the laid-out size is what the user sees.

The expected cap has to come from the dialog's own sizing. MessageDialog2 bases its size on 0.728 of the shorter screen side and caps the message box at 0.468 of that base. So I take the smaller of DeviceUtil.getScreenWidth and getScreenHeight and compute it the way the dialog likely does: cast the base to int first, then multiply by 0.468 and cast again. This keeps the rounding in step with the dialog. If the dialog's truncation order differs, this exact equality fails by a pixel, and that is worth catching. I also assert canScrollVertically(1) for the long message, so the content really overflows and scrolls instead of being clipped.

For the short message, a fixed threshold like 200 no longer makes sense. Instead I assert the height is positive and equals the height of its single child. That pins down that the box wraps its content when the content is under the cap. Both cases fail if the dialog stops using MaxHeightScrollView, because find would then return null.